The log list screen and related activities refer to support-library classes and methods through short, opaque names like `t`, `e()` and `a(...)`. That makes the code hard to read and maintain. It should use the real support-library names while the behaviour stays the same.

Right now LogListActivity extends `android.support.v4.app.t`. In onCreate it looks up its fragment with `e().a(ResourceIds.log_list)` after setContentView, and casts the result to LogListFragment. From how it is used, `t` is probably FragmentActivity. `e()` is probably getSupportFragmentManager. `a(int)` is probably findFragmentById, since an id is passed and a fragment comes back. I'll write those names out so the lookup reads plainly and still runs after setContentView, as the comment requires.

Other activities and adapters use the same unclear calls, so they need the same renaming. LogDetailActivity uses the tag lookup, the transaction add and commit, and up navigation. CommentDetailActivity, CallLogCallsActivity and the image-cache adapters also use `e()`. Mixing the two naming styles would be confusing, so everything should move to one style. A test should confirm that the screen still opens and that logListFragment is not null once onCreate finishes.